The in-house HTML ad callbacks inflate their banner layout through a hard-coded integer resource ID. Any change to the app's resources can make that number point at the wrong layout, or at nothing, and break HTML ads. They should reference the banner layout by its resource name.

In InHouseFullCallback's HTML branch, the code inflates a LinearLayout from the literal 2131558460 into parent.container without attaching it. It then passes the layout to InHouseAdRenderer.loadHtml, adds it to the container, and reports onAdLoaded. That literal is only correct as long as the generated ID table doesn't shift. Once resources are added, removed or reordered, the inflate can return a different layout, which breaks the LinearLayout cast, or fail outright. The fix is to import com.galrifen.game.R and use R.layout.html_banner_layout, so the compiler resolves the ID.

The sibling handlers (InHouseBannerCallback, InHouseHandler, InHouseAdHandler, BannerInHouseHandler) use the same literal, so they change the same way. The inflate arguments, including attachToRoot false, stay as they are. Before relying on this I need to confirm that html_banner_layout exists with a LinearLayout root. A test should check that the HTML path inflates that layout and adds it to the container before onAdLoaded runs.